The auth repository interface no longer describes what its implementation does. Its names and parameters are misleading: "send a password reset" actually creates an account from an email, password and country, and "sign in with credentials" actually authorizes a resource by id, title and rating. The repository implementation can't line up with it. The contract should use names and parameters that match the real behaviour, so callers aren't misled and the implementation compiles against it.

Today AuthRepository declares isSignedIn, getUserId, validateSession, sendPasswordReset(email, brand, platform) and signInWithCredentials(email, password, brand). AuthenticationRepositoryImpl overrides a different set: properties sessionId, config and isSsoEnabled, plus checkAuthentication, createWelvaTorAccount, getWelvaTorShortCode, authorizeMvpdResource, galaxySignUp and welvaTorShortCodeLogin. Underneath, the remote source registers an account and authorizes a TV-provider resource with resourceId, title and rating. So the interface's names and parameter lists describe operations that nobody performs.

I could rename the implementation to fit the interface instead. But then the misleading names would stay, and sendPasswordReset would have to take brand and platform that nothing uses. I'd rather fix the interface: isSsoEnabled, getSessionId, isSessionValid, register(email, password, country) and loginWithCredentials(resourceId, title, rating). I keep getToken and isLoggedIn, and the implementation's overrides follow these names as plain functions.

RemoteAuthDataSource takes the same register and loginWithCredentials shapes and renames its token call to getAccessToken. AuthManagerActions keeps the sendPasswordReset, signInWithCredentials and buildAuthHeader names, with sendPasswordReset now taking email, password and country. The isSsoEnabled doc should say that it is true while a session is signed in, and that it is separate from the suspending isLoggedIn. getSessionId can still be null. The class comment should list the new getter names.

Tests should check that loginWithCredentials fails for a user that is not a TveUser, that register passes its arguments through in order, and that the getters read the current StateFlow values without suspending. Every caller of the old names still needs a look.